The HTTP transport has two robustness problems. When a request fails and the connection has no error stream, reading the response crashes with a null dereference. Separately, the generated request timestamps can repeat or go backwards when calls come quickly. Error responses should be handled cleanly, and timestamps should always strictly increase.

The timestamp helper takes System.currentTimeMillis() and only bumps it by one when it equals lastTimestamp. That bumped value then becomes lastTimestamp. If the next call lands in the same millisecond, the clock reading is now less than lastTimestamp, so the equality check misses and the timestamp goes backwards or repeats. A clock stepping back has the same effect. I'll compare with <= and use lastTimestamp + 1, so every value strictly exceeds the previous one. A test should call the method several times quickly and assert strict increase.

In the request path, when the stream read throws, the code falls back to conn.getErrorStream(). That can return null, and readAll and in.close() would then fail, hiding the real exception. I'll treat a null stream as an empty body and skip the close. The dump and the rethrow of convertedException still run. A test should pin down that a failed request with no error body surfaces the original exception.